Several dialog fragments set the window's fullscreen flag with a bare number, 1024, as both value and mask. In some places the constant name is used for one argument and the literal for the other. Readers cannot tell at a glance what the number means, and the meaning lives only in scattered comments. The dialogs should say "fullscreen" by name wherever they set that flag, so the intent is plain and consistent across the app. Behaviour must stay exactly the same: only the fullscreen bit is set on the activity and dialog windows.

In FindLocationPlanetDialog `setFlags(1024, 1024)` appears in three places: on the activity window during setup, on the activity window in the OK button's click handler before `dismiss()`, and on the dialog's own window. Each call sits next to a matching `setSystemUiVisibility` call that already uses the named `View.SYSTEM_UI_FLAG_*` constants. A comment in this file explains that using the same value as flags and mask touches only that bit. Nothing in the code itself says which bit it is, though a sibling dialog carries a comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The problem is readability, not behaviour.

I'll replace both arguments in each call with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import, because this file does not import it yet. Defining a local constant or a shared helper is another option, but it would add indirection for a framework constant that already has a clear name. The same substitution applies in the other dialogs. Some of them (HelpDialog, TopicDialog) mix the named constant with a literal mask, and some still pass raw system-UI values like 4102 and 4358. Those should become the OR of the `View` flags they stand for, and each touched file needs the import if it lacks one. The other files that change with it need a look to confirm the same treatment.

Since the constant equals 1024, the compiled behaviour is identical. The value and mask still match, so other window flags are left unchanged, as the existing comment says. There's no new logic to test. A build check is enough, plus perhaps a quick manual check that opening and closing the dialog still hides the status bar.